The CheckoutOperationModel_Factory declares seven provider fields and a get() method, but it has no constructor that accepts those providers. Nothing can create a working factory, so the dependency graph cannot build CheckoutOperationModel. The factory must accept and keep its seven providers.

The factory has private Provider fields for BasketIdUseCase, CheckoutRepository, BasketRepository, StoreRepository, GeoRepository, RefreshBasketIdUseCase and UserStore. get() reads them to build a CheckoutOperationModel, yet nothing ever assigns them. Any instance would hold null providers, and get() would fail. Sibling factories have the same gap: CheckoutDataModel, SetCurrentAddressUseCase, MainViewModel, BasketViewModel and GetSearchProductsUseCase. So I am filling all of them in the same way, with a public constructor that takes one provider per field and assigns each to its field.

The parameter order matters. It should match the field order and the order get() passes arguments to the model's constructor. The comment in get() says adding a dependency means updating both places. Call sites that build this factory probably pass providers positionally and still need a look. A test should build the factory with stub providers, call get(), and check that each provider is consulted and the model receives the matching instances.